The three spirit ice blocks (spirit ice, light blue spirit ice and blue spirit ice) have no test coverage for the speed they give to mobs standing on them. A test is needed to lock in the intended behaviour: a mob on each ice gets a Speed effect whose strength rises with the ice's slipperiness, and a mob off the ice gets no effect.

The entity jobs test class covers other per-tick entity effects, such as the fire-tick check where a mob inside an area gets 100 remaining fire ticks and one outside gets 0. Nothing checks the spirit ice speed boost yet. The three blocks go up in friction: SPIRIT_ICE, then LIGHT_BLUE_SPIRIT_ICE, then BLUE_SPIRIT_ICE. The expected speed amplifier should therefore be 0, 1 and 2 in that order. I'm inferring that mapping from the friction ranking, so I still need to check the job that grants the effect and confirm it really runs on the block under the mob and scales this way.

I'll write one test that loops over an array of the three blocks. For each one it places the block at y 63 in its own spot, 10 blocks apart along x, so runs don't affect each other. It spawns a pig on top of the block and a second pig 3 blocks over, not on ice. It ticks the server once, then asserts the amplifier on the first pig equals the loop index and that the second pig has no MOVEMENT_SPEED effect. The off-ice pig guards against the boost being applied everywhere. Using a single tick also pins down that the effect shows up right away and not after a delay. The test needs an import for Block.